Every coroutine body in the recording and export code begins by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, and each file imports that class only for this line. The dead local and import should go, leaving behaviour unchanged.

In ExportAudioLauncher.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. After that, the method calls ResultKt.throwOnFailure, casts scope to a CoroutineScope, and launches ExportAudioFile on Dispatchers.getIO(). It never suspends, and the local is never read. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. Because of this, the method is harder to read: it looks like it might return the suspend marker, and it doesn't.

I'm deleting the local and the import together so the class doesn't end up with an unused import. The same pattern appears in NotifyPathCoroutine, NotifyStoppedCoroutine, NotifyProgressCoroutine, ExportAudioFile, StopRecordingCoroutine, StopRecordingLauncher and ForwardPathLauncher, so I'm cleaning them up in the same pass. In ExportAudioFile the line sits inside a try block, and deleting it doesn't affect the catch. Reading the marker field has no side effects, so behaviour stays the same. Tests should still see the launch of ExportAudioFile on the IO dispatcher and invokeSuspend returning Unit.INSTANCE.